The audio row holders name a download's local file with one helper call and start the download with another. Both helper calls are being renamed across the project. The holders need to follow, and a cached clip must still be found under the same name the download writes.

Today, for a network URL, the holder builds the cache path from cacheDir and adapter2.photoHelper.getFileName(remoteFile). A local path is used as is. If the file exists it plays at once. Otherwise it sets the player status to 3 and calls photoHelper.download with an AudioDownloadCallback. The helper's methods are getting clearer names, toLocalFileName and enqueue, so this holder has to switch to them. The other audio holders must make the same switch. I am not adding an adapter or shim around the old names, because that would leave two spellings for the same step.

The two calls have to agree on naming. If the name used for the lookup ever differs from the one the download writes, every play would download again. In this holder only network URLs go through the name mapping, and the status handling stays as it is. A test should pin that toLocalFileName for a URL gives the exact file that enqueue leaves in cacheDir. Then a second load finds it and skips status 3.